The bottom navigation content no longer matches the code around it. The profile type it holds, the parameter names of the bottom navigation composable, and the notification-permission helper it calls have all moved on elsewhere, and the class is private, so the app shell cannot reach it. The project does not build until this file agrees with the rest of the app again.

BottomNavigationContent is a private composable class. It keeps its profile as MutableState<UserProfile?>, passes isLoggedIn, currentScreen, onHome, onHomeTab and onLogin to QuanoLinBottomNavigation, and refreshes the notification tab by calling isNotificationPermissionGranted(context). Nearby code has settled on XueqiuProfile as the profile type: the top bar and the quote stream loop already take MutableState<XueqiuProfile?>, and the top bar has been made internal. So I make this class internal, retype profile, and pass the bottom bar's current parameter names: loggedIn, screen, onWatchlist, onMonitor, onNotifications and onAccount. The permission check becomes the receiver form, context.isNotificationPermissionGranted().

I keep the existing remembered lambdas and route them to the renamed slots rather than renaming them here. The permission is still re-read on every tap before switching to Screen.Notifications. I still need to confirm that onHome and onHomeTab really belong in onWatchlist and onMonitor, and that the receiver-style helper exists with the same semantics. A test should check that each tab navigates correctly and that the notification state updates on tap.